When I tap "refuse" on a friend-request notice and the server rejects the action, the app still treats that notice as refused: its refuse control stays disabled. That happens, for example, when the requester has sent a new request that replaced the notice I'm looking at. The notice looks settled when nothing was recorded. After a failed refuse, the user should see the failure toast, and the notice should stay actionable so they can try again.

In NoticeAdapter's click handling for R.id.text_refuse, the bean is changed before the request is sent: notice.setDispose(3) and notice.setIsDone(1) run first, then handleNoticeAction is called with 3 and 1. The existing comment says these values stay set if the request fails. So a failed refuse leaves the bean marked done. When the list redraws, probably after a later delete, the row comes back with its refuse button disabled even though the server never recorded the refusal. The fix is to drop the early mutation and let NoticeActionCallback mark the bean refused only after the server confirms. I still need to check that the callback does this on success and that the accept path agrees. Restoring the old values on failure would also work, but it keeps the bean in a state that looks final while the request is still pending, and it needs a rollback path as well. Updating only on success is simpler.

The test should create the failure the way a real user would hit it. A fourth requester, kim, is added, and kim sends a second addfriend after the list has loaded, which replaces the shown notice on the server. Tapping refuse on kim's row must show toast_fail. Then, after deleting amy's notice forces the rows to re-render, kim's refuse button must still be enabled. That check is what shows the stale bean state no longer carries over.